The single heart-rate detail page is out of step with the shared helpers that the other measurement detail pages are moving to. It still imports the scale helper, the chart axis formatter and the date-text binder from their old packages, and it calls helper, chart, DAO and analytics methods by older or unclear names such as `e` and `b` on the heart-rate DAO. The page should build against the same helper and method names as the blood-oxygen and blood-pressure pages. It should keep showing the same slider, last-seven chart, record and page-view tracking, so the detail pages stay consistent and readable.

Today `OnceHeartRateStatisticsFragment` builds its gradient slider from `HeartRateScaleHelper.getScaleValues()`, `getScaleColors(context)` and `getScalePositions()`. It draws the last-seven chart with `showChartData(...)`. It loads data through `HeartRateDao.e(date, 7)` and `HeartRateDao.b(recordId)`, and it reports the page with `Analytics.trackPage(...)`. Its imports point at `scale`, `formatter` and `datahelper` packages. The blood-oxygen and blood-pressure fragments are moving onto a common set: `binder.DateTextBinder`, `dateformat.DateFormatProvider`, an `axis.ChartDateAxisFormatter`, `setChartData(...)` on the chart and `logPageView(...)` on analytics. Once the shared code settles on those names, this fragment probably stops compiling, or at best keeps reaching for names nothing else uses.

The fix is to point this fragment at the same names. I import `heartrate.HeartRateScaleHelper`, `axis.ChartDateAxisFormatter` and `binder.DateTextBinder`. In `initSliderBar` I use `getChartBoundaries()`, `getAssistColors(requireContext())` and `getAxisValues()`. I call `setChartData` with the unchanged argument list, `queryLastRecords(date, 7)` and `queryById(recordId)` on the DAO, and `logPageView` with the same class name and "单次心率详情页" label. I could add thin wrappers in the helpers that keep the old names alive. That would leave two spellings of every call and defeat the point of giving `e` and `b` readable names, so I rename at the call sites instead.

Each swap has to be one-for-one in behaviour, not just in signature. The comment in `initSliderBar` says indexes 1 to 4 of the scale values are read, so the helper must return at least five values. I need to confirm that `getChartBoundaries()` returns the same array `getScaleValues()` did, not just any float array. I also need to confirm that `getAxisValues()` matches the old positions, since the slider's gradient and labels depend on both lining up. Likewise, `queryLastRecords` must still return at most seven entries ending at the given date, in the same order the loop fills `dys`. `queryById` must still return null for an unknown id, because `displayRecord` branches on that.

Other places still need a look. Any other callers of the old DAO letters or of `trackPage`, `showChartData` or `drawChart` should move in the same pass. Otherwise the old names have to stay alive and the cleanup is only half done. The new axis formatter takes a `List<Float>` and returns an empty label for a zero slot or an out-of-range index. The heart-rate chart should be fed in that shape wherever it sets its x-axis formatter.

A test should pin the visible behaviour rather than the names. For a known record id, the page should show that record's value and date. The slider should get the same five or more boundaries, colours and positions as before. The chart should receive seven slots with 0.25 as the width argument. The page-view event should carry `OnceHeartRateStatisticsFragment`'s simple name and the Chinese page label. A unit test on `ChartDateAxisFormatter` should check an empty string for index -1, for an index equal to the list size and for a zero value, and the integer text otherwise.